The basket test checks the wallet row only once, right after the cart loads. It never checks that the row still reads correctly after the summary bar is tapped to close the footer panel and tapped again to reopen it at its peek height, where the rows scroll. Add that coverage, so a regression that hides or clips the wallet label or usable balance after collapse and re-expand is caught. The row should only count texts a person can fully see, not ones partly clipped.

Today the test scrolls `binding().layoutEmpty` into sight with `requestRectangleOnScreen`, idles the main looper, and joins the text of every `TextView` child whose `getGlobalVisibleRect` returns true. It then compares the result inline to the localized `briroDex` label plus `usableWalletBalanceStr`, each followed by '|'. Because the comparison happens only once, nothing covers the panel's collapse and reopen path.

I plan to move the scroll-and-collect logic into a private helper that returns the joined string. The test then asserts the same expected value twice. First, right after load. Then again after tapping `binding().layoutBottom` until `layoutFooter` has height 0, and tapping it again until the height is above 0. Between taps I let the looper run for a while with `runUntil(() -> false, 1000)` so animations settle. An inline copy of the loop would work, but the logic would then exist twice, so a helper is cleaner.

The visibility check needs tightening. After the panel reopens at peek height, a row can be partly clipped, and `getGlobalVisibleRect` returns true for any visible sliver. So I count a text only when the visible rect's height equals the view's full height. That means "shown" really means fully readable. Children that are not `TextView`s still get skipped. The test should establish that exactly the label and the balance, in that order, are fully visible both before and after the close/reopen cycle, and that the panel does collapse to zero and come back non-zero within the 2000 ms waits.